When the applet lays out a graph, the frames it sends back are meant to be numbered in order, 0, 1, 2 and so on. Their "iter" labels can drift out of step with their positions once frames are only kept every few iterations. Each frame's label should match its index so the client can replay frames reliably.

In the main loop of NetComputeApplet, each pass calls sbDynamicDraw, then increments iter, then bumps render_iter when iter % render_freq == 0, and stops once iter >= iternum. The modulo therefore runs on the post-increment count. On the first pass it sees 1, not 0, so render_iter moves one iteration out of phase with the draw that just ran. Frame labels are probably taken from render_iter inside sbDynamicDraw, so consecutive frames can be misnumbered. The fix is to test the current iter before incrementing it. I will keep the increment before the iternum check so the loop still runs iternum times and the trailing-comma cleanup is unchanged. Adjusting render_iter's starting value instead would only hide the off-by-one.

The existing test checks only that the first frame is "0", which misses the bug. It should assert that frame f has iter equal to f for every frame. I also want a larger iternum, probably enough to push render_freq above 1 so frames are actually skipped.